Several permission repository operations are named "revoke" even though nothing is revoked. The Add branch of the permission flow calls the plain "revoke" operation, and the Replace branches call the "revoke with signature" and "revoke with expiry" variants. Anyone reading the call sites can easily think these remove access. The names should say what each operation is used for, and behaviour should stay exactly the same.

Today `PermissionRepository2` declares `revoke(permission, ownerId)`, `revokeWithSignature` and `revokeWithExpiry`, and `PermissionRepositoryImpl` implements them. The matching use cases are `RevokePermissionUseCase`, `RevokePermissionWithSignatureUseCase` and `RevokePermissionWithExpiryUseCase`. In `PermissionRepositoryImpl2` they are wired as `simpleOperation`, `replaceWithOperation` and `replaceWithIndexOperation`. They are dispatched from `PermissionOperation.Add`, where `simpleOperation.revoke` runs, and from `PermissionOperation.Replace`, where the signature and expiry variants run. The real revoke path is `revokeOperation`, a `DeletePermissionUseCase`. So the naming is simply wrong. I could add comments at the call sites, but that leaves the misleading names in the interface. A clean rename is better: `addPermission`, `replaceWithSignature` and `replaceWithExpiry`, with the use-case classes renamed to match.

Signatures, parameter order and the cold `Completable.fromAction` bodies stay as they are. The comment in the replace method points to revoke's argument order, so it needs the new name. Everything else that refers to these names has to move together: the interface, the Kotlin imports and constructor types, and the Dagger component that constructs `RevokePermissionUseCase`. Any other references probably need a search. A test should check that Add dispatches to the add use case and Replace to the signature and expiry variants. It should also confirm that nothing runs before subscription.